Our web views extend several different chrome client base classes that all do the same job: InjectedChromeClient (in two packages), BaseWebChromeClient and BridgeChromeClient. Each screen wires up its JS bridge differently, which is confusing and error-prone. Every web view should share one common chrome client base.

Right now HealthPlanTaskActivity's JsChromeClient extends com.melritix.app.health.base.view.webview.InjectedChromeClient. Other screens extend other classes. WebBridgeActivity uses garlevel's own webviewbridge InjectedChromeClient, YouZanShopActivity and WebBridgeFragment use BaseWebChromeClient, and HealthPlanMediaPopupWindow and WebviewDialogFragment use BridgeChromeClient. All of them are built with the same (name, Class<?>) pair for the injected JS interface. That shared constructor suggests they are copies of one idea. I'm standardizing on a single BaseChromeClient in the base webview package. I'm not picking one of the old names, because none of them is neutral. Here the change is just the import and the superclass, and the existing super(interfaceName, objectClass) call stays as it is.

BaseChromeClient has to keep that two-argument constructor. I still need to check that it exposes every callback these subclasses override, such as progress, title and file-chooser hooks. Those may have lived in only one of the old bases. Once nothing refers to the old classes, they can probably be removed. A test should load a page in this activity and confirm the named JS interface is still injected and callable.